If the user switches the weather notification off in Settings soon after the app starts, before the notification service has posted anything, the service crashes. Switching it off at that moment should simply leave no notification, and switching it back on should post it again.

In NotifService, status 2 (off) calls nm.cancel(5) directly. The manager is probably only assigned on the path that shows the notification. A service started the way MainActivity starts it, then told to turn off before it has posted, reaches cancel with nm still null and throws. The existing settings test never hits this. It only clicks notif_on with no service running, so it checks the saved status and the visible notif_off control but never runs the service's off branch against a fresh service.

I'll guard the cancel with a null check rather than creating the manager eagerly. If nothing was posted, there is nothing to cancel, so skipping is correct. The test should build and start NotifService first, click notif_on to turn it off, and then settle so the service's handler actually runs. After that, getNotifStatus should be 0 and notif_off should be visible. The rest of the test, turning it back on to post and off again to remove, still applies. I'll rename the test to describe this order.